In ConfirmUploadImageDialog, the local variable for the image padding in onStart is named as if it were in pixels, but the value is actually in density-independent pixels and gets converted to pixels. The name should say what unit it holds, so readers don't misread the sizing math.

In onStart, the dialog takes a padding of 10 and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP to get a pixel value. It then subtracts that result from the screen width to get imageWidth. The input is in dp, and the comment above says so. But the variable is called paddingPixel, which clashes with padding, the variable that really holds pixels. Someone reading it might think the 10 is already in pixels and drop the conversion, or double it.

I'm only renaming the variable to paddingDp. The value, the conversion call and the imageWidth calculation stay exactly as they are, so behaviour does not change. The variable is local to onStart, so nothing outside the method needs updating. No new test is needed. Any existing layout or size checks should still pass untouched, since the computed width is the same.